The mod has no field knife and no Ignis scythe registered as items. Anything that refers to them, such as recipes, tags or players giving them by id, has nothing to point at. Both melee weapons should exist as ordinary items that stack to one.

The items class registers guns, grenades and the C4 through its ITEMS register. Right after the C4 come the armour materials, and no melee weapon is registered anywhere in that class. The attack behaviour for melee weapons probably lives with the mod's melee weapon code rather than here. I will register "field_knife" and "scythe_ignis" as plain Item instances with stacksTo(1). A comment will say their attacks are handled elsewhere, which matches how the new crafting tables are being added to AVABlocks as plain blocks. I am not giving them a subclass such as C4Item. That would pull attack logic into the registration class, and the melee code is probably meant to own it.

Other things still need a look: models, translations, creative tab entries, and any recipe or tag that should now reference these ids. A test should check that both ids resolve in the item registry and that each item's maximum stack size is 1.